The search factory in the data DI package still declares its product as the old `SearchApi` type, imported from a bare `search` package. The module's search data-source provider and the code that injects it now work with the search data-source abstraction under the kream data packages. Dagger bindings should line up, and the search factory should match the product and user factories being renamed alongside it.

Right now `SearchRepositoryFactory` implements `Factory<SearchApi>`. Its static `provideSearchRepository` and its `get()` both return `SearchApi`. They pass a `ProductApi` to `module.provideProductSearchDataSource` and wrap the result in `Preconditions.checkNotNullFromProvides`. The module method's name suggests it probably returns the search data source, not `SearchApi`. That leaves the factory's declared key out of step with what the module yields. It is unclear why `SearchApi` lives in a bare `search` package. I'm switching the import, the generic argument, both return types and the class doc comment to `com.dorrivan.kream.data.search.SearchDataSource`. This is the same retyping I'm doing for the product and user factories in this package.

Wiring stays exactly as it is: same module field, same `Provider<ProductApi>`, a fresh provider call and module call on every `get()`, and the same null check. Only the binding type moves. Changing the return type alone isn't enough. I still need to check that `DataSourceModule.provideProductSearchDataSource` really returns `SearchDataSource`. I also need to find every injection site and the component code that still asks for `SearchApi`, or the graph won't resolve. A test should pin down that `get()` returns the module's instance typed as `SearchDataSource`, calls the provider each time, and fails when the module returns null.